The notification launch path relies on a raw string key, "startFromNotification". The receiver that builds the notification intent writes that key, and the launcher activity reads it, and the two copies must match exactly or a notification tap is silently treated as a normal launch. The launcher also has a helper named MyStartActivity that does not follow Java naming conventions and does not say that it reports failure instead of throwing. I want the key to be defined in one place and the helper to have a conventional, descriptive name. Behaviour should stay as it is.

Right now AlarmReceiver puts the boolean extra "startFromNotification" on the intent, together with "notificationText". In onCreate, AndroidLauncher checks the same literal with getBooleanExtra(..., false) != false and calls mGame.openFromNotification() when it is set. The only thing connecting the sender and the reader is that the two literals are spelled the same. A typo on either side compiles fine and quietly breaks the notification flow. The comparison with false also adds nothing. I will move the keys into a shared Constants class and have both files refer to them. That is the fix the duplication suggests, and it is better than keeping literals with comments that ask people to keep them in sync. The "!= false" goes away, and reading the boolean directly gives the same result.

The private helper MyStartActivity catches the failure when no activity can handle the intent and returns false. The name starts with a capital letter like a type name, and it does not mention the fallback behaviour. I will rename it to tryStartActivity. Because it is private, the only callers to update are openRateAppPage (the market URI first, then the Play web page as a fallback), openURL and the share chooser. Nothing outside the class depends on it.

The same cleanup applies in the related classes: drop the stray m prefixes on locals in AlarmReceiver, use Notification.DEFAULT_ALL instead of 0xFFFFFFFF, and use a one-day-in-seconds constant for the comeback notification delays. None of this changes behaviour. The key's string value has to stay "startFromNotification", because pending intents that are already scheduled still carry the old key. A test should check that a launcher intent with the extra set to true calls openFromNotification. It should also check that a missing or false extra does not, and that the rate page still falls back to the web URL.